The presenters still build pages against the old model API. That means old package locations for BackTitleEvent and ApiResult, the CardRow setItems setter, and constructor calls that pass trailing mask and marker arguments. MultiScreenPresenter must be moved onto the reorganized model classes so it compiles with the rest of the codebase.

MultiScreenPresenter builds a static page with no request. It adds a back-title, then one CardRow sized -1 by -2 holding a single CardCell whose data is an empty ApiResult, then a trailing title. Today it imports BackTitleEvent from item and ApiResult from model, calls CardRow setItems with the single row-items list, and passes "6, null" after the real BackTitleEvent arguments. Those trailing values look like a default-argument mask plus marker, and the reworked BackTitleEvent constructor probably no longer accepts them. The same migration is happening in PointPresenter, OrderPresenter and FindPresenter.

My approach is to update the imports to app.model.BackTitleEvent and api.ApiResult, call the three-argument BackTitleEvent constructor with the same title, 0 and false, and switch to setCells. I'm not adding shims in the old packages, because the other presenters are moving over too. The layout values and the shared string resource stay as they are. TitleItem remains under item, and I still need to confirm its constructor is unchanged. A test should check that the page still yields a back-title, one row with one full-width wrapping cell, and a trailing title.